The logging helper used across the input and streaming code is a class called GamepadAdapter in the log package. That name collides with the real gamepad adapter in the device package, so code that needs both, such as DeviceManager, has to spell out the full package name. It also makes log calls look like gamepad operations. The USB broadcast receiver and its neighbours should log through the stream utility's LogUtil instead, with the same tags and messages as today. The aim is that "GamepadAdapter" means only the gamepad adapter, which makes the code easier to read and safer to change.

Today UsbEventReceiver imports app.input.log.GamepadAdapter and calls its static log method with the "dev_hid_test" tag in several places. It logs every broadcast action it receives, the vendor and product ids on attach and detach, and the "usb.permission" path before and after the grant check. LogUtil in app.stream.util exists only as an empty subclass of that same class, documented as the same helper under the name the stream bridge uses. So the helper goes by two names, and the gamepad-sounding one is what most call sites use. In DeviceManager that forces the awkward fully qualified app.input.device.GamepadAdapter whenever a real adapter is created.

I would rather not rename the device adapter, because that is the type handed to StreamSDK.setGamepadAdpter, and the log class is the misleading one. So I am making LogUtil a standalone class holding log, logError, logInfo and logWarning plus the debugEnabled flag. Then I am moving every caller over to it. In this receiver the move is purely mechanical: each call keeps its tag and message, the import switches to app.stream.util.LogUtil, and the action dispatch and the calls into deviceManager stay untouched. Once nothing refers to the old log class, DeviceManager can import the device GamepadAdapter by its short name.

Other callers need the same treatment. These include CloudService, DeviceManager, and StreamClient, whose enableDebug writes the debug flag. The remaining files probably do too, and I still need to look for any leftover reference to app.input.log.GamepadAdapter before that class can go away. One behavioural point to check is that LogUtil.log writes with Log.d under the caller's tag while logInfo and logWarning are gated on debugEnabled, so the receiver's messages should still appear regardless of the debug flag. A test should pin down that an attach broadcast still produces the "dev_hid_test" entry and still reaches addUsbDevice.